Several classes carry names that do not match what they are. MusicDevice.outBuffer is typed as Engine, and ItemDefinition reaches interface components through BuildInfo, hidden-alias text through PacketWorker, and chat and message state through MapCodec. Anyone reading the item, loc, widget and menu code is misled about where this shared state lives and what each class is for. The affected classes should get names that reflect their real roles, consistently across every file that uses them, with no change in behaviour.

In ItemDefinition, a chat loop reads message types from MapCodec.levelFlags. The component lookup checks and returns BuildInfo.interfaceComponents[parent][child], or falls back to Flags.loadInterface. The definition decoder drops action texts equal to PacketWorker.hiddenAlias, ignoring case, for opcodes 30 to 34. None of these holder names matches its contents. Engine is the type of MusicDevice.outBuffer and also holds menuArea and overrideText, so it is probably a packet buffer. The class behind MapCodec is probably a Huffman coder. BuildInfo, PacketWorker, MenuActionQueue and SoundDriver probably belong to disk requests, a disk worker, mouse recording and an asset queue.

I am renaming the classes themselves, to Huffman, DiskRequest, DiskWorker, MouseRecorder, PacketBuffer and AssetQueue. Moving the fields into classes that already look right would also work, but it would spread one concern across several files and risk changing when static state is initialised. A class rename keeps every field, and every initialiser and access, exactly where it is. Only the references change, so behaviour should be identical.

The rename has to reach every user, not just this file. LocDefinition uses the hidden alias, targetY, worldOffset and gameMessageCount. WidgetCache uses the entryList type, the image fields, drawOverlays and chatInterface. MenuActions uses dragWidget, menuArea and the outBuffer type. Comments that name the old classes, such as the hiddenAlias note here and the unusedA and drawSideButtons remarks, need updating too so they don't go stale. Any remaining references elsewhere still need a look. A clean compile is the main check, since any missed reference fails to build. Beyond that, a quick run should confirm that interface components still resolve and that hidden-alias options still come back as null.